The activity keeps the number of filled recipient rows in a field named just `i`. That name says nothing about what it holds, and it reads like a throwaway loop counter. A reader or maintainer can easily reuse or shadow it by mistake. The field should have a name that says it is the count of recipient rows with an email or a number. The value shown on btnCount must stay exactly the same: each row counts once, and the total is rebuilt on every call.

Right now calculateCount resets the field `i` to zero. It then checks five row pairs: irpforuser2 with edtnumber2, and so on through irpforuser6 with edtnumber6. For each pair it adds one if the email field is non-empty, or else if the number field is non-empty. The result is written to btnCount. The field's doc comment already explains the meaning, but the name `i` throws that away at every use. Inside a method it looks like a local index, which invites confusion and accidental reuse. That is the whole problem. There is no behavioural bug here, only a misleading name.

I'll rename the field to `recipientCount` and update every read and write in calculateCount. I won't turn it into a local variable. The field is package-visible, so something else may read it, and I still need to check that across the project. A pure rename keeps that option open while leaving the counting logic alone: the if/else-if per row, the reset to zero at the start, and setText with String.valueOf stay exactly as they are.

Before I finish, I need to search the rest of the file for any other bare `i` that refers to the field rather than a local. Any such use would otherwise no longer compile, or would silently bind to a different variable. A test should check that btnCount shows 0 when all fields are empty. It should show 1 for a row with both an email and a number, and 5 when every row is filled. Calling the method again after clearing a field should lower the count, not add to a running total.